When a crafting recipe finishes, the result is written into slot 9 and overwrites whatever is already there. If the player has not yet collected an earlier result, that item is lost. Nothing should be destroyed: the new result should still reach the player.

Right now the completion procedure builds a one-count ItemStack of ERZHANSUIJIGU and calls set on slot 9 of the MenuAccessor without checking the slot first. An item still sitting there from a previous craft is silently overwritten. The existing comment states this openly, so the loss comes from the design, not from an edge case. The same unconditional write appears in every other "wancheng" and "gufang" procedure I'm touching, so they all need the same fix.

I'll keep the slot-9 write when getItem().isEmpty() and otherwise hand the stack to ItemHandlerHelper.giveItemToPlayer. That helper tries the inventory and drops the item in the world if the inventory is full, so nothing vanishes. I'd rather do that than merge into slot 9: the slot might hold a different item or a full stack, and merging would need its own overflow handling anyway. The class probably needs an ItemHandlerHelper import. broadcastChanges stays as it is.

A test should occupy slot 9, run the recipe, and check two things: the old item is still in slot 9, and the new item lands in the player's inventory. A second test should confirm an empty slot still receives the result.